On the slot machine screen, the draw button can get stuck or fire too early. If a draw request fails on the network, comes back with no result, or has a response that cannot be parsed, the button stays disabled and the user cannot draw again without leaving the screen. Nothing tells them what went wrong. The button is also usable before the cost of one draw has arrived from the server, so a draw can be sent without it. The wanted behaviour is that the button works only once the cost is known, and works again after any draw that does not end in a spin. A network failure should show a toast saying there is a network problem.

Right now the click listener on mix disables the button before it sends the draw request. Only two paths turn it back on: handler3 when the spin finishes at x == 32, and the branch where the server reports too few points. Every other outcome leaves the button dead. That covers the case where resultData comes back as JSONObject.NULL, the case where the response is not the success case but also not the points branch, a JSONException while parsing, and a Volley error, whose onErrorResponse is empty. Separately, the button is enabled from the start even though TigerEverynumData answers asynchronously, and a draw needs everynum from that reply.

I want every path that ends without a spin to turn the button back on. That means an else on the resultData null check (the light flash after it still runs), an else on the outer response check next to the too-few-points toast, a call in the JSONException catch, and a call in onErrorResponse together with a toast reading "网络问题,请检查网络设置". The spin path must not re-enable the button early. It keeps relying on handler3, so one tap still sends exactly one draw request. For the cost, I disable mix in the setup code before calling TigerEverynumData, then enable it where text_one is set from everynum. That way the button only comes on after a successful cost reply. A single guard flag checked at click time would also work, but the existing code already uses the button's enabled state as its guard, so I keep that one mechanism.

If the cost request itself fails, the button stays disabled. I think that is right, because drawing without everynum makes no sense. A retry path for it probably needs a look later. The click comments and the setup comment also have to change so they describe the new re-enable points.

Tests should check two things. First, when the draw endpoint is down, a click ends with the network toast showing and text_mix enabled again. Second, when the cost endpoint is down, a freshly opened slot machine has text_mix disabled, and with the backend healthy again a new screen has it enabled.